The shared text-input and banner components use different parameter names from screen to screen for the same things, such as the current text, the change callback, the filters, the interaction source and the trailing-icon action. Callers should move to one consistent, Compose-style naming so the components are predictable and easier to use.

The edit-group-name screen passes the field its text as `name`, its callback as `textChangeHandler`, and also `source`, `inputFilters` and `trailingIconAction`. The other screens already carry their own variants for the same ideas. One uses `inputFilters` and `onClearClicked`. Another uses `onValueChanged` and `onClearTextClick`, and its banner takes `text`, `showBanner`, `dismissible` and `autoHide`. The component signatures are being unified on the names Compose uses: `value`, `onValueChange`, `interactionSource`, `filters` and `onIconClick`. Each caller has to follow. Here I only rename the arguments. The values stay the same: `currentName`, the remembered `GroupNameChangeHandler`, `MaxLengthFilter(40)` and the `ClearNameOrFocusAction`.

I am not adding wrappers or aliases for the old names. That would keep both vocabularies alive, and the point of the change is to have one. The named arguments that stay unchanged, `hint`, `duplicateError` and `cursorSelectionOnFocus`, I leave as they are. Every other call site of these components still needs a look so it compiles under the new names. A test should check that typing still updates `currentName`, that the 40-character limit still applies, and that the icon still clears the text or moves focus, since a mismatched argument could silently change that behaviour.